The menu screens name the same things differently. In the difficulty screen, the field holding the shared window sprite is called `title` and the label image on top of it is `logo`. Other screens use `header`, `title` or `heading` for the same roles. This makes the layout code harder to read and to compare between screens. The names should say what each element is and should match across the menus. Behaviour and layout must not change.

In DifficultyScreen, an ImageGroup holding GameAssets.window is stored in `title`. It is centred on the panel horizontally, and vertically too, then raised by GameSettings.menuBannerOffset. An Image made from GameAssets.difficultyLabel is stored in `logo` and placed at 78% of panel height plus the same offset. Neither name fits: the group is the window frame, and the image is the screen's heading text, not a logo. SettingsScreen already calls its label `heading` but its window `title`, and SongSelectScreen uses `header` and `logo`. I want one vocabulary everywhere: `window` for the frame group and `heading` for the label image.

This is a pure rename, so each assignment, setX/setY call and addActor call stays the same, with only the identifier changed. The names need to be stable because other code reads the window's geometry. In SettingsScreen, many getX/getWidth references on the old `title` have to follow the rename. In this file I still need to check the later layout code for uses of `title` or `logo` beyond the setup block. While I'm in this area, I'll give TutorialScreen's `backgroundStage` and `pageStage` plainer names, and replace the magic alignment constant 1 in SongSelectScreen with Align.center. No test can observe a rename. A compile plus a visual check that the difficulty, settings, song-select and tutorial screens lay out exactly as before is enough.